In the language section of the CV editor, the save coroutine that runs after a language entry is stored keeps running even if the user leaves the screen before it finishes. It can then touch a view or fragment that no longer exists. Also, after a save returns the user to the editor, the screen can still behave as if an entry is being edited. The save work should stop when the screen's view goes away, and the fragment should leave edit mode once it is back in the editor.

Right now, after the delegate is set and the db index is read, the save path starts LanguageSaveCoroutine3 with BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getMain(). Nothing owns that scope, so the coroutine outlives LanguageFragment's view. If the user navigates away or the view is destroyed mid-save, the work goes on and can reach for views that have been torn down. I'll launch it in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead. That scope is cancelled when the view is destroyed and, as far as I know, it also runs on the main dispatcher, so the coroutine's threading should not change. I'm choosing the view lifecycle rather than the fragment's own lifecycle because the coroutine probably updates UI. getViewLifecycleOwner() throws if there is no view, but this path runs from user interaction while the view is alive. The unused local dispatcher next to it can stay for now.

Separately, in the branch that calls openEditor(), sets currentLevel to 1 and then setHeadingText(7), isEditing is never reset, so the next action may be treated as an edit. I'll set isEditing to false there. A test should check that leaving the screen mid-save cancels the coroutine without crashing, and that isEditing is false after the return to the editor.